The boss-wave test only covers wave 5, where no ambush happens and the claws arm every 4000 ms. That leaves later boss waves untested: the ambush that runs before the boss, and the faster claw timing. The test should exercise wave 10 instead, checking that the ambush runs its barrels before the boss appears and that claw arms come every 3250 ms.

The current test sets `level.progress.level` to 4 and advances one wave to reach wave 5. It checks that `remainingBursts` is 2 and that the wave is no longer active once the barrels are finished, since wave 5 has no ambush. After 700 ms it checks the burst flash, and after another 2000 ms the fire. It then runs 1400 ms to see the first left claw arm and 4000 ms more to see the second. The only part of the game this file changes is the test, so I'm treating wave 10's behaviour as already in place: an ambush after the boss barrels, and arms every 3250 ms. I'll write the test to that behaviour rather than change any game logic. Wave 10 is probably the first boss wave that has both.

I set the level to 9 and assert that it becomes 10. After `finishAllBarrels` I assert `launcher.ambushing`. I then broadcast event 11 six times to clear the ambush's six barrels, and only after that assert that `waveActive` is false. The intro timings stay 700 and 2000 ms. To reach the first arm I run 600 ms, for 3300 ms in total, just past 3250. That stays short of a second arm, and `rightCount` should still read 13. Running a further 3250 ms should give exactly two left arms. The collapse and defeat steps after that stay as they are.